The helper in LandeToViewHolder2 that builds the "label + owner name" text uses unclear local names. Its parameter is just `s`, and the bold typeface span is called `typefaceSpanMy`. This makes the method hard to read and review, and other view holders and view models in the same area have the same problem. The goal is for the names to say what they hold: the owner's name and the bold span. The text and styling the user sees must stay exactly the same.

bindOwnerLabel takes a string `s` and a TextView. When resources are available, it builds a SpannableStringBuilder from the "ovrByTextLabel" label, a space and `s`. It puts the regular typeface span over the label. It then locates `s` with indexOf and puts a foreground color span and the headline-bold span over that range. The code works. The names are the problem: `s` does not say it is the owner name that bind passes in, and `typefaceSpanMy` does not say it is the bold span. The doc comment already says "name in black headline bold", so the code should use the same words.

I'm renaming `s` to `ownerName` and `typefaceSpanMy` to `boldTypefaceSpan`. The existing comment about why the string must not be empty (a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is rejected) mentions `s`, so it has to be updated too or it will point at a name that no longer exists. `typefaceSpan` for the regular face already reads well enough, so I'm leaving it. I'm also not computing indexOf once into a local. That would be a small behaviour-neutral improvement, but a rename-only change is easier to review. The same renames are being made in neighbouring classes, such as ArtworkViewHolder's `intel` and ZalreVexViewModel's `ur`.

Since the method is private, no callers outside this class need updating, and the call site inside bind passes the argument by position, so it needs no update either. One subtlety stays as it is: indexOf finds the first occurrence. If the owner name also appears inside the label, the spans would land on the label text, and that behaviour is unchanged. A test should check that for a non-blank owner name the resulting spannable has the label in the regular span and the name range carrying both the color span and the headline-bold span.